The delivery option destination no longer builds. Its calls to the order navigation handler and to the option list screen no longer match how those are now declared. It should compile again and keep the same navigation wiring, one-time initialisation and screen content.

Right now the destination gets its `DeliveryOptionsViewModel` from the factory in `LocalViewModelFactoryProvider`. It then calls `OrderNavGraph(viewModel, navController)` as a plain function, runs `onInit(params)` inside `LaunchedEffect(Unit)`, and renders `DelPayOptionList()` with no arguments. The handler is now reached as `addOrderNavGraph` on `OrderNavGraph`. It and the screen both take an explicit composer and an int flags argument. Neither call resolves any more. The sibling destinations (lower box info, QuaviDex, delivery reservation, the shopping list ones and the popups) are moving the same way, so I follow their form rather than adding a local wrapper. A wrapper would leave this file as the odd one out.

I import `currentComposer` and pass it with 0 as the flags to both calls. With 0, the callee probably gets no stability hints, so skipping may not happen. That seems acceptable here. The order stays the same: navigation wiring first, then the `LaunchedEffect` keyed on `Unit`, then the list. Because of that order, navigation events raised by `onInit` still have a navigator to reach. A test should pin down three things. The destination builds. A navigation event emitted during `onInit` reaches `navController`. `onInit` runs only once across recompositions.